The fragments' view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (SmartRefreshLayout). These casts are redundant noise that lint flags and that clutter setup code. The lookups should read cleanly without casts, and behaviour should stay unchanged across ElevatorFragment and the other fragments.

In ElevatorFragment, onCreateView already assigns ivSearch, editText and rvElevatorList straight from view.findViewById. tvIsNull and refreshLayout still carry (TextView) and (SmartRefreshLayout) casts. findViewById is generic in its return type, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them so the block reads consistently.

This is not a one-file issue. IndexFragment, TaskListFragment, MineFragment and the elevator tab fragments use the same cast pattern, so I clean them in the same pass. Semantics should not change. If the layout declares a different view class under that id, the unchecked generic cast still fails at runtime, just as the explicit cast did. The only thing to confirm is that each field's declared type is specific enough, which it probably is because the casts matched the field types. No new test is needed. The app building and the refresh listeners still firing in ElevatorFragment, IndexFragment and TaskListFragment is enough.